The request classes in the pay SDK, including the login, phone-binding, single-click-pay and certificate-payment requests, encrypt their JSON body through a helper whose name, CryptoUtil, says only "crypto". Readers cannot tell which cipher protects the "data" form field without opening the helper. That matters when someone reasons about what the server must decrypt. The helper should carry a name that states its cipher, and every request class should call it under that name. Request behaviour must not change: the same fields, the same encoding, and the same listeners and error handling.

Each of the four request builders in SdkLoginModel does the same thing today. It builds a JSON string in a builder, passes it to CryptoUtil.encrypt, URL-encodes the result as UTF-8, and puts it in the "data" entry of the form map. It then creates a PayRequest with method 1. Three of them use createLoadingErrorListener, and the last uses createErrorListener so its caller sees network errors. The other request classes follow the same pattern: PhoneBindRequester, SingleClickPayRequest and CertPaymentRequest. Those put the ciphertext into "data" directly, without URL-encoding it. Nothing is wrong with the call flow. What falls short is the helper's name, which hides which cipher is used.

I am giving the helper a name that reflects its cipher and pointing every call site at it. I could keep CryptoUtil as a thin delegate to the renamed class, but that leaves two names for one thing and invites new code to pick the vague one. Switching every caller in one go is cleaner. The compiler then enforces it, because any import I miss fails to build. So the change in this file is limited to the import and the four encrypt calls. The URLEncoder step, the map key, the PayRequest arguments and the catch blocks all stay as they are.

Other places need the same treatment: PhoneBindRequester, SingleClickPayRequest, CertPaymentRequest, and probably a few more request classes. I also still need to check anything that refers to the class name as a string, such as shrinker keep rules, reflection, or Robust patch configuration. The compiler will not catch those. If the helper also offers a decrypt used on responses, those callers move to the new name as well.

A test should pin down that the renamed encrypt gives output the server accepts, the same as before. A good check is a round trip or comparison on a fixed input. It should also confirm that the SdkLoginModel requests still send a single URL-encoded "data" field. It should confirm that the other classes still send the raw ciphertext. And it should confirm that the listener wiring for each request is unchanged.